Several fragments name their data-loading methods after the wrong content. The live area fragment calls its loader `loadVideoListDatas`, even though it fetches live listings. Rename the loaders so each one says what it actually fetches, which makes the code easier to follow and maintain.

In ActivityArea1Fragment, `onCreateView` inflates the layout, calls `initViews`, and then calls a private `loadVideoListDatas`. That method builds an OkHttp client and a JSON body to fetch this area's list. The name is probably copied from a video list screen. The same copy-paste naming appears in ActivityArea0Fragment, which loads activities. It also appears in NewsOrderFragment, where `loadRankListDatas` actually fetches the newspaper catalogue. I am renaming this fragment's method to `loadLiveListDatas`, alongside `loadActivityListDatas` and `loadPaperCatalogDatas` in those other classes.

A plain rename is enough. Pulling out a shared loader would be a bigger refactor than the problem needs, because each fragment builds its own request. The method is private, so inside this class `onCreateView` is probably the only caller, though I still need to check for any refresh or load-more listener that calls it. The public method in NewsOrderFragment is different: NewsPaperActivity calls it and has to be updated at the same time. Behaviour does not change, so the only check needed is that the project compiles and the lists still load.